The profile tab body no longer matches how the loyalty section is now wired. The section's parameters have been renamed and its callbacks now describe navigation: opening the loyalty page, the Pomelo ID page and the perks FAQ. The old activate, shake and see-details actions no longer apply. The screen should call the section through its current API so it builds and each tap leads to the right place.

Today ProfileTabNewDesignScreenBody passes nonLoyaltyProfileImage under that name. It builds three inline lambdas, each remembered on dispatch, that send ProfileTabViewAction.LoyaltyCard.Activate, Shake and LearnMore. ProfileLoyaltySection now takes nonLoyaltyProfileImageBanner and the navigation callbacks openLoyaltyPage, openPomeloIdPage and openPerksFAQ. Inside the section, openPomeloIdPage becomes the badge's onQRClicked and openPerksFAQ becomes the tier progress loyaltyInfoClicked. So the call site no longer matches the signature.

I'll pass the banner image under the new name. For the callbacks I'll use small click-action wrappers that are built from dispatch: LoyaltyItemClickAction, MyIdItemClickAction and PerksFaqClickAction. I'll keep them in remember(dispatch) so recomposition doesn't hand the section a new instance every time. I still need to check that these wrappers exist and dispatch the intended view actions, and that their type matches what the section's parameters expect. I also need to check whether anything else still uses the Activate, Shake and LearnMore actions. A UI test should confirm that tapping the QR code and the FAQ link each dispatch the matching action.